The local flags in the adapter method that sets up the pickup/delivery action controls for an in-route order have names that do not match what they mean. One says "price" but really means that the worker's take-order option type is 2, so a tap button replaces the slide bar. The other says "received" but really means the order is a help-buy order. This makes the branches for picking, waiting for pickup and delivery hard to read and easy to get wrong. The flags should have names that say what they mean, with exactly the same behaviour for every order state.

Right now getFromDistance computes two booleans up front. isPrice is true when the runtime worker info exists and its getTakeOrderOptType() equals 2. Its only use is to choose between the slide bar and its label (seek_bar and the view with the raw id 2131364358) and the tv_order_state tap button. isReceived is set to true exactly when getOrderCreationType() equals OrderCreationType.HelpBuyOrder's type. It drives the visibility of view 2131365528, the "我已购买"/"我已到店" wording, and the choice of toLocation over fromLocation when getHelpBuyType() is 1. Neither name describes its condition. Nothing here touches a price, and nothing checks whether anything was received. The comments above the declarations already explain the real meaning, which shows the names need help.

So the fix is a rename and nothing more. isPrice becomes showTapButton, because what it controls is whether the tap button is shown instead of the slide bar. isReceived becomes isHelpBuy, because that is the only condition it tests. I considered more descriptive names tied to the option type, like something naming "opt type 2". But the reader cares about the effect on the UI, and the comment already records the type-2 mapping.

I am deliberately not restructuring anything else while I am here. The if/else that assigns true or false to the help-buy flag could collapse into one expression, and the initial false assignment is redundant. The WAIT_PICKUP branch writes one ternary as !flag ? "我已就位" : "我已到店" and the other as flag ? "我已到店" : "我已就位". Those are equivalent but read inconsistently. The raw integer view ids beside the R.id references are also unclear and worth a separate look. Changing any of these in the same step would mix a pure rename with logic edits and make review harder. Every use keeps its exact polarity: the setGone calls still pass the negated tap-button flag for the slide bar and its label, and the plain flag for tv_order_state.

Edge cases stay as they are. If getWorkerInfo() returns null, showTapButton is false and the slide bar shows, as before. The DISTRIBUTION branch never read the help-buy flag and still does not. It only uses getDistributionProveFlag() and always measures against toLocation. The PICKING label still falls back to "确认取件" or, when getPickupProveFlag() is "1", "取件拍照".

Because both booleans are locals declared inside this method, no other code can reference them, and nothing outside the method needs to change. I should still search the file for any leftover isPrice or isReceived in this method so the rename is complete and it compiles.

A test should pin down that behaviour is identical. Take-order option type 2 versus any other value, and a missing worker info, should each give the same visibility for seek_bar, the label view and tv_order_state. The help-buy creation type versus others should give the same button text in PICKING and WAIT_PICKUP and the same visibility of view 2131365528. With help-buy type 1 versus any other value, the address used for the distance check should be toLocation or fromLocation as before.